The question repository fetches questions from the installed package by calling it with its own argument names: subject names or keys, systems, topics, a count or limit, and sometimes an ordering choice. The package source's fetch does not take those names or arguments, so those calls do not line up. I want the repository's calls to work as they are written, run on the package's dispatcher and return a typed list of questions.

The package source's companion `loadQuestions` now takes typed string lists and a `limit`, runs `LoadQuestionsContinuation` under `withContext(repo.dispatcher)` and returns `List<Question>`. It always passes `false` as the continuation's boolean and gives callers no way to choose it. The repository's call sites use different names and types. They pass `Collection` subjects and topics, `questionCount` or `limit`, and in some places `deterministicOrder`. Rather than rename the public companion API, which other callers probably use, I'll add two private extensions in this file. The full one converts the collections with `toList()` and hands `deterministicOrder` to the continuation's flag. The short one keeps the `topics`-before-`systems` order that call sites use by name, and forwards with `false`.

It is unclear whether that boolean means shuffle or deterministic. The reader picks `RANDOM()` when its random flag is set, so what `deterministicOrder = true` actually does still needs a check. The reader clamps the limit to 1..1000000, so a count of 0 still returns one row. A test should confirm that subjects, systems, topics and the limit reach the query, and that the short form gives the source's default order.